Several parameters and loop variables in the game-logic code have vague or meaningless names: `id` for the loading stage, `j` for an area index, `xx`/`yy` for tile coordinates, `param` for cell state, and `sequenceOffset` for elapsed animation time. The names often disagree with the doc comments and with nearby code that already says "state" or "area". I want these names to say what the values are, and the doc comments to match them, so the loading, map, rock and animation code reads without guesswork. Behaviour must stay exactly the same.

The file's code works, but its local names don't help a reader. `loadSprite` takes an `id` that is really the loading stage number, and the caller uses it to spread loading over several frames, so "step" describes it better. The completed-areas loop tests bits 0..2 of `saveData[2]` with `j` and writes to `areaCompleted[j]`, so the index is an area. The rock fill in the drawing routine walks `yy` and `xx` in 16-pixel steps across the screen. `drawSign` calls the shifted cell value `param`, while other code such as `LevelLogic.spread` uses `state` for the same `cellTypes >> 8` value. `findFrameIndex` counts down `sequenceOffset` by each frame's duration, so the value is time elapsed since the animation started.

I'm renaming and nothing else. Every new name has to be free in its scope. In `findFrameIndex` the parameter is reassigned inside the loop, so the renamed `elapsed` must keep that role. In the rock loops, `x` and `y` must not clash with anything else in that method. The method visibly uses `rockY`, `xoff`, `xmax` and `tick`, but I still need to check the method's full body for existing `x`/`y` locals. In `drawSign`, `x` and `y` are already taken by `currentCol`/`currentRow`, and `state` is free. I considered extracting helpers or constants, for example for the 544 rock threshold, but that would mix behaviour-adjacent refactoring into a pure naming pass, so I'm leaving it out.

The doc comments have to follow the parameters. The `loadSprite` javadoc refers to "stage `id`", and the `findFrameIndex` javadoc refers to "`sequenceOffset`". Both get the new names, and the worked example about durations 3, 3 stays as it is. The same pass goes through the other files: `__i` loops in `MenuScreen` become `slot`/`property`, the `SoundPlayer` indices become `sound`, and the `LevelLogic` parameters `g`/`flag` become `game`/`opening`. Those changes are independent but follow the same idea.

Because parameter names are not part of a Java method signature, callers need no change. To test this, I want behaviour pinned down before and after. `findFrameIndex` with durations 3, 3 should still return frame 1 at elapsed 4 and frame 0 at 0. Setting bits in `saveData[2]` should still mark the matching `areaCompleted` entries after the relevant `loadSprite` stage. The build should compile cleanly with no shadowing warnings.